Topic cards in a subject's view don't match the topic cards on the study-session screens. Here each one is a coloured dot, the name, an optional progress bar and an "x/y cards" line. The session screens show a status badge, the name, how many cards are done and a bar in the subject's colour. The subject view should draw its topic cards the same way, so a topic looks the same wherever it appears. Tapping a card must still open the topic.

Today `renderTopicCard` builds its own layout inside a rounded, full-width, clickable `Card`. It is a `Row` holding a 10dp circle in the subject colour and a column with the name, a `LinearProgressIndicator` only when `cardCount > 0`, and a muted "completed/count cards" line. The shared session UI already has a topic card body, `app.session.ui.TopicCardContent`, with a badge, name, count and colour bar. Because this card keeps a separate layout, the two designs drift apart. The practice screen is also moving onto the shared `StudyPlanContent`, so this card should follow.

I'll keep the outer `Card` with its shape, background and click handler, so taps still call `onClick`. Only the inside changes: it hands off to `TopicCardContent`. I pass it `false` (probably "not selected", since this list has no selection), the topic, a done fraction, and `Color(color.toULong())` as the accent. The way it is invoked is unclear. It seems to return a content block that runs in the card's column scope, so I call it in place with the card's scope and `currentComposer`. That means importing `currentComposer`. I'll compute the done fraction myself. It is `completedCount / cardCount` clamped to 0..1, and 0f when `cardCount` is zero, so an empty topic neither divides by zero nor overfills the bar.

The old imports, such as `LinearProgressIndicator`, `CircleShape` and `Row`, may still be used by `ExamItem` or elsewhere in the file, so I need to check before removing any. A test should check three things. The card shows the badge, name and done count. A topic with no cards draws an empty bar. Tapping the card still opens the topic. The end-to-end flows probably need updating too, since picking a topic may now lead to a Start step.